When the Mintegral native adapter asks for several ads, one failed or empty answer decides the whole load. A final failure discards ads that did load. An empty self-rendered answer fails everything at once, even while other requests are still pending. Partial results should be delivered, and the load should fail only when nothing came back. Express render currently stays silent when the handler isn't ready; it should report error 106. Registering views on an ad whose layout has no media container must not put a null entry into its click views.

Each request increments `loadedCount` when it answers, and the adapter compares that count with `mAdSlot.getAdCount()` to know when the last answer is in. The success paths follow this rule. The failure paths don't. In the express listener, `onLoadFailed` calls `notifyAdFailed` with 30008 on the last answer, even when `ads` already holds express ads that loaded. `onAdLoadError` in the self-rendered listener does the same. The empty case in the self-rendered `onAdLoaded` is worse: a null or empty list, or a null first campaign, calls `notifyAdFailed` with 20001 at once, whatever the count. If another request succeeds later and turns out to be the last answer, the success branch can also call `notifyAdLoaded`. The caller could then get a failure followed by a success for the same load.

The fix is to make the last answer the only place where the outcome is decided, and to decide it by whether `ads` is empty. If it's empty, the adapter fails with the code it uses today: 30008 for SDK errors, 20001 for the empty-campaign case. Otherwise it calls `notifyAdLoaded(ads)` with whatever arrived. An empty answer that isn't the last one just counts and returns.

I considered counting failures separately, or treating the first success as the end of the load. Both would break the existing contract that the callers wait for the full total. Keeping a single counter and branching on `ads.isEmpty()` fits the existing structure with the least disturbance. One consequence is that callers can now receive fewer ads than they asked for. That is the intended outcome, but it's worth keeping in mind.

For rendering, the outer check already requires a non-null handler with a view group. The comment above it already says render fails with 106 when those are missing. Inside it, when `isReady()` is false, nothing was reported, so a caller waiting for render success or failure would wait forever. I'll add the matching else branch that calls `onRenderFail` with a null view, `AdError.getMessage(106)` and 106, which mirrors the error used for the missing-view case. The inner `adHandler != null` check is redundant, but harmless, so I'll leave it alone.

In `registerViewForInteraction`, `this.clickViews.add(mediaContainer)` sits outside the block that runs only when the media container is found. If the binder's media view id points at no view, a null goes into the list. `unregisterView` later walks that same list. I'll move the add inside the found-container block and update the comment on the gathering order so it says the media container is included only when found. The rest of the order stays as it is: caller click views, then creative views, then the media view.

Tests should pin down several behaviours. Start an express load of two where one answers and the other fails, and expect a single "loaded 1". Do the same for self-rendered ads, once with `onAdLoadError` and once with an empty campaign list, and expect "loaded 1" in both cases, with no preceding failure. When every answer fails, the load should still fail with 30008, or with 20001 for empty answers. Registering again with a `mediaViewId` that matches no view must leave no null in `clickViews`. A render on a handler that isn't ready should produce a failure with 106, if the test host can make `isReady()` return false.